The Kotlin view lookups in the custom iOS-style title bar, and in similar screens such as the guide activity, no longer fit the nullability that `findViewById` now reports. Assigning its result directly to non-null properties and locals either fails to compile or draws nullability warnings. These views are always present in their layouts, so they should stay non-null for callers. A missing view should fail loudly at the point of lookup rather than leak a null further on.

Today `IOSTitleBar` exposes `btnStart`, `btnEnd`, `tvTitle`, `tvSubtitle` and `layerTitle` as non-null lazy properties. Each one relies on the compiler inferring the generic type of `findViewById` from the declared type and accepting its result as non-null. In `init`, after inflation, the two guidelines `guideStart` and `guideEnd` are read the same way into non-null locals. This probably worked while the return type was a platform type. With the nullability Kotlin now sees, that implicit non-null assignment no longer holds, so these lines break or warn.

I want to keep the public properties non-null. Making them nullable would push `?.` or checks onto every caller of the title bar, and the layout always contains these ids. So at each lookup I pass the type argument explicitly, for example `findViewById<AppCompatTextView>`, `findViewById<Layer>` and `findViewById<Guideline>`, and assert with `!!`. The explicit type argument is needed because the inferred type is no longer enough once the result is asserted. `requireViewById` would say the same thing more clearly, but it depends on API level, so I stay with the plain assertion.

The edge case is a missing id. It now fails with a null-pointer exception on first access of the lazy property, or during `init` for the guidelines, which is where I want it to fail. Inflation still has to happen before these reads. `GuideActivity` and probably other screens need the same treatment. A test should inflate the title bar and check that every property and both guidelines resolve without throwing.